The repository method `searchItems(search, exact, limit)` actually forwards to the service's paged disease search, which takes a keyword, a page size and a page. The name and parameter names mislead callers into passing the wrong values. The method should be named for what it does, with matching parameter names.

Right now `searchItems` in DataRepository takes `search`, `exact` and `limit` and hands them straight to `dataService.searchDiseasesPaged`. SearchPresenter calls it as `searchItems(keyword, 20, 1)` and `searchItems(keyword, 20, page)`. So the values arriving as "exact" and "limit" are really a page size and a page number. The names lie, which invites someone to pass a boolean-like flag or a result cap. I'll rename the method to `searchDiseasesPaged` so it mirrors the service call. I'll also rename the parameters to `keyword`, `pageSize` and `page`.

The behaviour doesn't change: the same arguments reach the same service method. I'm not adding a deprecated alias. The presenter is the only caller I'm updating, so I still need to look for any other callers in the project. The Javadoc on `searchItemsInCategory` refers to `searchItems` and has to follow the rename. The class comment above, which mentions observe methods, probably needs a look too. A test should check that the presenter's zip and the case-3 loading path still call the service with the page size and page number in that order.